Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the runner, creates its own merchant backend, registers it with StartApp, and stops it in a teardown method. MyFragmentTest is one of them. The copies drift, and a test that forgets the teardown leaves a backend running. Tests should get the runner and a started, cleaned-up backend from one shared place, and keep only their own setup.

Today MyFragmentTest carries the @RunWith(RobolectricTestRunner.class) annotation. It holds a private MerchantBackend field and calls StartApp.useBackend(backend) at the top of setUp. It also has an @After tearDown that calls backend.stop(). CallCenterTabFragmentTest, ShopModifyActivityTest, SplashActivityTest, PushMessageReceiverTest, DepositActivityTest, SetingPasswordActivityTest, WebActivityTest and FlutterManagerTest repeat the same block almost word for word. I want this lifecycle in a base class, AppTest in the host package next to StartApp. It would carry the runner annotation, create the backend, hand it to StartApp before each test and stop it afterwards. A JUnit rule would also work, but every class would still need the runner annotation and a field, so extending one class removes more repetition. The order matters. The base @Before has to run before the subclass setUp, which JUnit does for superclass methods, because StartApp.logIn probably needs the backend in place already.

In MyFragmentTest, the class now extends AppTest. I drop the runner imports, the After import, the field, the useBackend call and tearDown. The UserManager import goes too, since it looks unused. The rest of setUp stays as it is: logIn, toMainActivity, startNext, selecting tab 2 and idling 1000 ms. The MerchantBackend import stays. The class probably still refers to the type somewhere, or AppTest exposes the backend to subclasses, and I should check which. The existing tests are the check: they must pass unchanged, with no backend left running between classes.